The task-list click for type 0 is handled in several shared click listeners, including ClickListener2, even though MyTaskAdapter should own its rows' clicks. I want the task arm gone from ClickListener2, with its documented type-to-adapter contract kept accurate, so there is one place that handles task clicks.

ClickListener2 picks its adapter and payload by type. Today 0 means MyTaskAdapter with TaskDetail, 1 means TradeOrderListAdapter with TradeOrderItemBean, 2 means PostAdapter with CommunityPostItemBean, and anything else means VoteAdapter with PkVoteDto. A mismatched pair throws ClassCastException on click. ClickHandler carries no task arm: MyTaskAdapter sets its rows' clicks itself. With MyTaskAdapter setting its own row clicks, the type 0 branch here is probably dead. I am dropping it rather than keeping it as a fallback, because two paths for one click is what I am trying to end.

Once the branch is gone, 0 falls into the default arm and is treated as a vote click. Any caller still building a ClickListener2 with type 0 and a TaskDetail would then hit ClassCastException. I still need to check that no such caller is left. The class comment must say that 0 now goes to VoteAdapter. A test should pin that 0 with a VoteAdapter and PkVoteDto runs the vote behaviour, and that types 1 and 2 keep their adapters.